When the widget debugger is already open and the debugged window gains new widgets, the debugger's tree does not reliably show them as they now are. A device chain added after opening, for example, should appear in the tree with its children and its current position and size, not stale or missing values. Without this, the debugger misleads anyone inspecting a layout that changes while they watch it.

Right now the debugger node keeps a `treeFollower` that runs when widgets are added to or taken from the widget being debugged. All it does is call `tree.reset()`, which, going by its comment, has the tree count its rows again. The rows that already exist are probably kept, though. Each row presumably captured its widget's children and its "x, y  w x h" label when it was built. So a widget that gets children after the debugger opened, or that is laid out again afterward, still shows what it was when first seen. Recounting rows is not enough. The rows have to be built again, so the follower should call `tree.clearRows()`. I still need to check that this drops the cached rows and that the tree rebuilds them lazily from the widgets as they are when next laid out. A smarter update that patches only the affected row is possible, but the follower does not know which row changed, so clearing all of them is simpler and correct. The comment on the field should say that it rebuilds rows and does not just recount them.

For the test, I open a window whose content is a `FloatDocumentWidgetModel`, open the debugger, and lay out both windows. Then I call `createInstrumentTrack()` and lay out both again. I find the device chain as the parent of the first `ToggleButton`, collect every label text under the debugger, and close it. The test asserts that the chain's current bounds string appears among those texts. It needs a display, so it is skipped when headless.